The SDK-level checks in HomeFragment compare against bare numbers, 21 and 23. A reader has to recall which Android release each number stands for. I want these checks, and the matching ones elsewhere in the app, to say which release they mean so they are easy to read and review.

HomeFragment gates two things on bare integers. hasUsageStatsPermission runs its usage-stats lookup only when Build.VERSION.SDK_INT is at least 21. hasPermissions returns true right away below 23, since runtime permissions do not exist there. The logic is correct. The numbers just make the reader work out that 21 is Lollipop and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have exactly the same values, so every comparison stays the same: >= stays >= and < stays <, and behaviour does not change at any API level.

The same pattern appears in MainFragment's hasPermissions, in CpuCoolerFragment's status-bar restore, and in FButton's background setter, which checks 16 and becomes JELLY_BEAN. I'll switch those too, along with a few small renames nearby, so the codebase reads the same way throughout. I should still search the rest of the project for other raw SDK_INT comparisons. No new test is needed. Any existing permission and usage-stats tests should pass unchanged, because the compiled values are identical.